The flow-based resource interactor's `invoke` names its argument `parameters`, while its hooks (`doWork`, `loadFromDB`, `onSuccess`, `onError`) and the other interactors use `params`. We now want subclasses that override `invoke`, for example to run only one request at a time. That override needs a consistent parameter name and a return type that is exactly a flow of `Result<T>`. Emission order and error handling must stay the same.

Today `invoke(parameters: P)` builds the flow in a fixed order. It first emits `Result.Loading` with the value from `loadFromDB`. Then it calls `doWork`. On `ApiSuccessResponse` it saves, calls `onSuccess`, and emits `Result.Success` with either the body or a fresh `loadFromDB`, depending on `shouldLoadFromDB()`. `ApiEmptyResponse` gives `Result.Success(null)`. `ApiErrorResponse` logs, calls `onError`, and emits `Result.Error`. The whole thing runs through `flowOn(dispatcher)`.

An override in a subclass would naturally use `params`, like every hook here. Kotlin warns when an overriding function renames a parameter, and named-argument calls would then depend on the static type. So I rename the argument to `params` in the base. Any caller passing `parameters =` by name still needs a look.

The second problem is the type. This builder mixes `Result.Success(null)`, a bare `Result.Error(...)` and `Result.Loading` with possibly nullable data. The inferred element type is probably not pinned to `Result<T>` in a way an override can rely on. I keep the builder body untouched and cast the `flowOn` result to `Flow<Result<T>>`, with `@Suppress("UNCHECKED_CAST")` on the function. That fixes the declared type without reshaping the emissions.

Behaviour should not change. A test should pin down:
- the emission sequence for success with `shouldLoadFromDB()` both false and true;
- the empty response and the error response, including a null code becoming an empty string;
- a thrown exception giving a single error;
- that a subclass overriding `invoke(params)` compiles and can delegate to `super.invoke(params)`.